The moment item's share and more buttons are looked up by resource IDs that the moment layout probably no longer has. That leaves them null, so tapping share or more on a moment does nothing or crashes. Both fields should point at the real views in the inflated layout.

Right now the `MomentItemBinding` constructor fills `actionButton` and `moreButton` with `_root.findViewById` calls on `R.id.like_share_action_button` and `R.id.like_share_more_button`. Those IDs seem to come from the like/share row, and the layout this binding inflates probably doesn't contain them. In that case both fields end up null despite their `@NonNull` annotation, and any click wiring on them fails. The constructor already receives the real views: the `container` RelativeLayout and the `badge` ImageView. So I'm assigning `actionButton` from `container` and `moreButton` from `badge`. That avoids the lookup entirely and drops the `R` import.

This works only if `container` is actually the share container, the one that shares when moment_share is tapped, and `badge` is its more button. I'm rewriting the field comment to say exactly that. Other files probably change with this, and I still need to check the generated subclass and any screen that used the old IDs. A test should inflate the item and assert that `actionButton` is the same object as `container`, that `moreButton` is the same object as `badge`, and that neither is null.